AppColors carries a large set of alias accessors whose names say nothing true about what they return. successColor and contentColor both return the primary text colour, and errorContainerColor returns the accent. Callers across the UI pick colours through these misleading names. I want every screen to use the real palette names directly and the confusing aliases gone, with no visible colour change, so future styling edits are not misread.

In this file, the open-shift status dot gets its fill from AppColors.positive(), which just returns success(). The clear control's background uses controlBackground(), which returns borderColor(). Other screens lean on similar aliases. cardColor points to surface, contentColor and successColor to textPrimary, surfaceColor to textSecondary, and accentColor and errorContainerColor to accent. The names mislead: surfaceColor is secondary text, errorContainerColor is the accent. That makes it easy to pick the wrong colour on purpose or to misjudge one during review. I'm replacing each call with the canonical accessor it already forwards to, so every rendered colour stays identical. I'm not keeping the aliases as deprecated shims, because they add nothing and their names are actively wrong.

Deleting the aliases is what forces every caller over. After that, anything still referencing positive, controlBackground, cardColor, chipColor, gold and the rest fails to compile. That failure is the check that nothing is missed, including in files I haven't touched yet. There is also a field named gold and a static method defaultStyle() next to an int field defaultStyle. All alias uses need to go, and I still need to check whether anything reads the int. A test, or a screenshot comparison, should confirm the shift dot and the clear button render with exactly the same colours as before in both themed variants.